The item-identity helper still depends on the in-house itemadapter interfaces while the rest of the adapter code is moving to FastAdapter's types. It needs to work with FastAdapter items so everything uses one identity contract and the old interfaces can go.

Right now IdentifierAssigner is bounded on itemadapter.IdentifiableItem and also implements IdentityProvider<Object>. In assignIds it walks the raw list, casts each element to IdentifiableItem and gives any item whose identifier is -1L a fresh negative id from idCounter.decrementAndGet(). The click binder is moving from AdapterHost/AdapterItem to FastAdapter/IItem, so this class has to follow. Otherwise items built on FastAdapter's IIdentifyable would fail the cast. I'll rebound the type parameter on com.mikepenz.fastadapter.IIdentifyable and cast to that in the loop. The logic stays the same: the -1L sentinel, the decrementing counter, and the in-place mutation with the same list returned.

I'm dropping the IdentityProvider<Object> interface instead of looking for a FastAdapter equivalent to implement. Any caller that used this class through that interface will break, so those sites probably need a look. A test should check that items at -1L get distinct negative ids and that items that already have an id keep it.